The living-person info edit screen has several small bugs. The sex picker opens on the saved profile value instead of the sex currently chosen on the screen. A failed avatar upload is swallowed silently. The birthday picker's earliest selectable date is wrong. The phone number typed into the form is never picked up for saving. Each should behave as a user expects.

Clicking the sex row starts PersonInfoSexActivity with PersonalManager.getPersonal().getSex(), which is the stored profile value. If the user already changed sex on this screen, the picker reopens on the old value. The activity keeps sexId for the current selection, so I pass that instead. I should check that sexId is always set before the click, probably when the screen loads. In the upload callback, the catch block only prints the stack trace. I add T.showShort with the existing person_take_photo_upload_failed string so the user sees that the upload failed.

In the date picker, startDate.set(1900, 1, 1) uses Calendar's zero-based months, so it actually means 1 February 1900. Passing 0 gives 1 January, which is what was meant. In the validation routine every field is read into its *Str variable except phone, so phoneStr is never refreshed from the input. I read it, trimmed, right after the city check and before job. It is not made required, since no blank check follows. Tests should cover a sex change followed by reopening the picker, and that a changed phone number is saved.